The notice-publishing screen no longer matches the shared helpers and share-parameter model that the sibling publishing screens (research, oral practice) already use. It still refers to the old names for the list-refresh broadcast, the per-class parent counts, the exit confirmation dialog and the base logging parameters. It needs to build and behave like its siblings again. A successful publish should tell listeners that a notice was created. The bound and unbound parent totals should come from the same class-count fields. The exit prompt and the share-tip click logging should work as before.

In CreateNoticeFragment, the publish-success branch first calls ActionUtils.notifyNoticeCreated with the first selected class. It then shows "发布成功" and calls ActionUtils.refreshNoticeList before finishing. The sibling fragments do the same sequence but end with the one-argument ActionUtils.notifyNoticeCreated(this). So I use that overload here too, and every publish screen sends the same signal. The class-scoped call just before it stays as it is.

The per-class counts are the other piece. Two places read bindParentCount, and one of them also totalCount, from mShareParamsInfo.paramsList entries. One loop picks the class with the most bound parents, using a strictly-greater comparison against a max that starts at -1. The other sums mParentSum and mUnBindParentSum over the selected classes. CreateResearchFragment now reads bindNum and totalNum from paramsList, so those are the field names I use. The arithmetic does not change. Unbound is still total minus bound, and on ties the first class with the highest count still wins the max search. I'm only changing names here, not the logic. It is probably still worth checking in the model that bindNum and totalNum have the same meaning the old fields had, so the tip numbers don't shift.

Two helper calls need updating as well. showExitDialog calls DialogUtils.getMessageDialog with title, confirm, cancel, text and a listener. I'm switching it to DialogUtils.createDialog with the same arguments. MainActivity still uses getMessageDialog for its new error-dialog receiver, so I am not assuming that method is gone. I'll check that createDialog also dismisses on every result and hands resultType 0 through for confirm. The existing comment says only resultType 0 closes the screen and every result dismisses the dialog, and that has to stay true. In the share-tip click handler, BoxLogUtils.buildBaseParams becomes BoxLogUtils.getBaseParams. The "type"="1" entry and the "jxtk04" event stay as they are.

Other files are being aligned in the same pass: adapter selection accessors, logging entry points and date-picker callbacks. I'll search for the remaining old names across the project. For tests, a publish-success test should check that the created-notice broadcast goes out both with and without the class. Another test should give paramsList known bound and total numbers and check the selected-class sums and the max-class pick, including a tie. The last should check that only the confirm result of the exit dialog finishes the screen.